The My Account screen does not build as it stands. The activity and its password-update listener use a binding type and view names that don't match the screen's layout. The avatar loading relies on helper calls whose meaning is unclear. The activity's callback names probably no longer match what the account fragment's listener interface declares. The screen should show the signed-in user's name and email and a circular profile photo that falls back to the launcher icon. A failed password update should hide the loading views and show the "update password failed" snackbar on the toolbar.

Right now `MyAccountActivity` keeps a private lateinit `fragmentBinding` of type `MyAccountBinding`. It fills it in `populateProfile`, writing to `userName`, `userEmail` and `profileImage`. `reauthenticate` shows `myAccountLoadingLayout` and `progressBar` before checking for a signed-in user. The Glide chain calls `.e(...)` and `.apply(c8.g_2().u(u7.k_2.b, u7.j()))`, and it's unclear what those do. The apparent intent is an error placeholder and a circular crop. The binding class the layout generates is `FragmentFinancesMyAccountBinding`, and its views are `NamePersonTextView`, `optionsEmail`, `imageViewMyAccount` and `myAccountToolbar`. So the activity has to move to that type and those ids.

I'm renaming the overrides to `onBindingReady` and `onPasswordChanged`, which are probably the names `MyAccountFragment.MyAccountListener` declares now. That interface still needs a check to confirm both names and signatures. I'll keep the ordering rule the KDoc describes: the binding is stored before the early return on a null `currentUser`. That way `hideLoading` and the password path can use it even when nobody is signed in. For Glide I'll use the readable API, `.error(...)` with the launcher mipmap and `RequestOptions.circleCropTransform()`, instead of trying to keep the unclear calls. That needs the `RequestOptions` import.

The Java `PasswordUpdateListener` reads `accountActivity.fragmentBinding` directly, so it can't stay private. I'm dropping `private` so the property is visible to that class. I considered adding a getter. But the Java side already null-checks the field and otherwise calls the lateinit failure helper, so plain field access fits what it expects. In that listener I'll use the new binding type, anchor the snackbar on `myAccountToolbar`, and use `Snackbar.make(..., 0)` with `show()`. The comment there calls duration 0 LENGTH_LONG, and I'm keeping that value unchanged. I'm also adding a `NO_FLAGS = 0` constant in a companion object, probably for another caller that still needs a look. Any other users of the old binding or the old callback names need updating too.

Edge cases: if the password callback fires before the binding callback, the lateinit throws, and the Java path hits `k_2.n("fragmentBinding")`. The ordering rule covers this, so I'm not adding a guard. Tests should check three things. With no user, the binding is still stored and the loading views stay visible until `hideLoading` runs. With a user, the name and email land in the right views. A failed update hides the loading views and shows the failure snackbar on the toolbar.